Several names in the radio player service do not describe what they hold, which makes the playback code hard to follow. The static SharedPref is called adPreferences, but its callers use it to get the base URL for station artwork. The HTTP data source factory is called httpConfig. The ExoPlayer load control is a local named options. The audio focus request passes a bare 1 instead of the named focus-gain mode. These should be renamed to say what they are, and the magic number replaced, with no change in behaviour. That way later work on playback and artwork is less error-prone.

The service keeps a static SharedPref named adPreferences. initialize() sets it from the context with SharedPref(context, 1). The previous and next station paths read it to build the artwork URL: getBaseUrl() plus "/upload/" plus radio_image, which then goes to MainActivity.updateNowPlaying. The playback listener uses it the same way before it calls startArtworkTask. Nothing I can see here uses it for ads, so the name misleads anyone reading the artwork code. I'm renaming it to preferences, which matches the SharedPref field MainActivity already calls preferences.

The DefaultHttpDataSource.Factory is built in the constructor with the user agent, an 8000 ms connect timeout and cross-protocol redirects. It is stored in a final field called httpConfig. It is a factory that ServiceTask uses to open the stream, so dataSourceFactory is the clearer name. ServiceTask and any other reader of the public field will probably need the same rename. I still have to search the project for every reference, because it is public and the compiler will only catch the places that no longer resolve. The same goes for the static adPreferences. The playback listener reference is already known, and any other file that reads either field must follow.

In onCreate the audio focus request passes 1 as the duration hint. That value corresponds to AudioManager.AUDIOFOCUS_GAIN. Writing the constant makes the intent readable and keeps the call the same. I'm keeping the deprecated three-argument requestAudioFocus rather than moving to AudioFocusRequest. That switch would change focus handling on newer API levels, and it is not part of a naming cleanup. The DefaultLoadControl local is named options. It becomes loadControl so that it matches setLoadControl, and it is still built with defaults.

I'm deliberately not touching AppState.cachedUser, even though it holds the ExoPlayer instance and the name is odd. It is shared state that is probably read in many places, so renaming it belongs in its own pass, where every use can be reviewed. The same restraint applies to the SharedPref constructor argument 1. Its meaning is unclear from this file, and I'd rather leave it than guess a name for it.

There are no real edge cases in behaviour. The base URL, "/upload/" and the image name are still joined directly, as the listener's comment describes. The static is still assigned only in initialize(), so code that reaches preferences before initialize runs behaves exactly as it did with adPreferences. The risk is purely at compile time, from missed references. Reflection or string lookups on these field names are unlikely, but a quick search will confirm it.

For tests, the useful ones are regression checks. Initializing the service and moving to the next or previous station should produce the same artwork URL string as before, built from the base URL, "/upload/" and radio_image. The player should still be created with a default load control. Audio focus should be requested on STREAM_MUSIC with the gain hint. A build of the whole project is the main guard that every renamed reference was updated.